When a user's license is invalid rather than expired, the proxy shows the "license expired" page, which misleads the user about what to fix. An invalid license should show the invalid-license page. The handler should also match the current EditionService and error-page APIs.

In the LicenseHandler constructor, the license status object is fetched once from EditionService, and two cached delegates are built from ErrorPages. Both expiredResponse and invalidResponse are built from getExpiredLicensePage(), so the invalid case serves the expired page. It looks like a copy-paste slip. I fix it by building invalidResponse from getExpiredInvalidPage(). The comment about every later request reading status through the same instance still holds.

The surrounding APIs are also moving. LicenseFilter now gets the status through getSession() instead of getLicenseStatus(). WhitelistDelegate passes getContent() from its error page to CachedDelegate. I follow the same pattern here, using getSession() and getContent(), instead of keeping the old toResponse() accessor, so CachedDelegate receives page content the same way everywhere. A test should check that an invalid status returns the invalid page body and an expired status returns the expired body, so the two can't be confused again.